The screens have no shared way to fetch their lists (gifs, images, quotes) from the network, and nothing to check for a connection first. The quotes screen in particular should be able to show the last quotes it received, together with the time they arrived, instead of starting empty each time. I want one common place for fetching a list and reporting either the text or the network error to the screen that asked. Quotes that come in should be stored along with their arrival time, and a screen should be able to tell whether it is online before it tries.

Right now AppUtils only holds screen helpers: openActivity, opening links, and the toolbar setup that sets the title and the up button. It has nothing for networking. Any screen that wants a list has to build its own request, and nothing records what the quotes screen last received. The project already has AppController with a Volley request queue and a PrefsHelper with an editor, so the pieces exist. They are just not wired together in a shared spot.

I'll add a static fetch helper that builds a StringRequest and adds it to AppController.instance's queue. I'm not giving each activity its own queue because that would duplicate setup and ignore the shared one. The outcome goes to a small new ResponseListener interface with onSuccess(String) and onError(VolleyError), which maps directly onto Volley's two callbacks. The caller passes an int kind that uses the same numbering as MainActivity.lastSelected (0 gif, 1 image, 2 quotes), so the callers can pass that value through unchanged. Only kind 2 writes to preferences. It stores the body under "quotesdatakey" and the current time under "qtscurrent_time", then commits before the listener is told. That ordering means a screen that reads the cache in onSuccess sees the new data.

The time is saved as "HH:mm" with Locale.US so the digits stay ASCII whatever the device locale. To compare stored times I'll add a helper that parses both strings with the same pattern and returns false on a ParseException. That gives minute precision only. Whether a null stored time reaches it still needs a look in QuotesActivity, because the parse catches format errors, not nulls. For the connection check I'll read the ConnectivityManager's active network info. A null result means offline.

The callers, probably MainActivity and QuotesActivity, still need to move over to these helpers. Tests should pin down four things. A kind-2 fetch stores both keys and other kinds store nothing. The listener gets exactly the response body or the error. Two equal "HH:mm" strings compare true, different minutes compare false, and a malformed string compares false. Finally, the availability check returns false when there is no active network.